The generated Dagger factory for LogoutInteractor uses positional names for everything: the fields and constructor/create parameters are firstProvider through fourthProvider, and the static provideBinding takes first, second, third and fourth. Anyone reading the factory or a stack trace has to match positions against types to see which dependency is which. I want each field, parameter and argument named after the dependency it carries: the RpSession, the ClearCombinedBiometricEnabledInteractor, the ClearAllUserDataUseCase and the DispatcherProvider. This should match how the sibling ProvidesModule factories are being renamed. Behaviour, types and call order must stay exactly as they are.

Today ProvidesModule_ProvideBindingFactory implements Factory<LogoutInteractor> and holds four public final provider fields named only by position. The constructor assigns them, create() forwards them to the constructor, and get() calls provideBinding with each provider's get() result, left to right. provideBinding wraps new LogoutInteractor(first, second, third, fourth) in Preconditions.checkNotNullFromProvides. The comment in get() says the providers are asked first to fourth, and that a throw while building ClearAllUserDataUseCase means the dispatcher is never requested.

The problem is readability, not behaviour. Four positional names across fields, constructor, create() and provideBinding mean every reader has to keep a mental map from index to type. That map is easy to get wrong when one constructor takes two DispatcherProvider-adjacent interactors. The other ProvidesModule factories have the same problem and are getting the same treatment. So this file should follow one convention: a field or parameter of type Provider<X> is named xProvider, and a plain parameter of type X is named x. That yields rpSessionProvider, clearCombinedBiometricEnabledInteractorProvider, clearAllUserDataUseCaseProvider and dispatcherProviderProvider. dispatcherProviderProvider reads awkwardly, but it follows mechanically from the type name DispatcherProvider. Bending the rule for that one name would break consistency with the sibling factories, which use the same name.

I considered adding comments that map each position to its type and keeping the old names. That leaves the confusion at every use site, so renaming is better. I also keep the parameter order exactly as it is. Reordering would change the sequence of get() calls that the comment documents, and it would break callers of create() and provideBinding that pass arguments by position.

The fields are public, so renaming them can break code that reads firstProvider and the other old names directly, most likely tests or hand-written component code. That still needs a look across the project before I finish. Callers of create() and provideBinding are unaffected, because Java binds arguments by position and parameter names are not part of the signature. The get() comment still describes the behaviour correctly after the rename. Its "first to fourth" wording now refers to order rather than to names, so it stays accurate and I leave it alone. The class-level comment is untouched.

Two edge cases matter. I must not swap two same-typed arguments by accident, but all four types here are distinct, so the compiler catches any misplacement in the provideBinding call and in the constructor call. The second is the checkNotNullFromProvides wrapper, which must stay around the LogoutInteractor construction unchanged.

A test should pin down that create() followed by get() builds a LogoutInteractor from the four providers' values in the same constructor positions. It should also check that the providers are queried in order: RpSession, then the biometric interactor, then ClearAllUserDataUseCase, then DispatcherProvider. If ClearAllUserDataUseCase's provider throws, the dispatcher provider must not be called. Each get() must query the providers again rather than reuse earlier results. Any existing test that touched the old field names needs updating to the new ones.